The index editor dialog misbehaves in three ways. First, opening it for a second document reuses the existing dialog even though it is still tied to the first document's view, so entries from different documents get mixed up. Opening it for a different view should give a fresh dialog for that view, and any pending edits to the old one should be kept. Second, pressing down at the bottom of an entry's text does not move to the next entry, although up at the top does move to the previous one. Third, losing focus while no entry is active should not try to save.

Right now createDialog keeps one static dlg and, when it already exists, only rebinds it to the new view in the else branch. The dialog still holds its original `view`, so calling it from another document leaves a dialog whose state belongs to the first view. The cleanest fix is to check for `dlg.view != view` up front. In that case I call saveEntries so pending edits in the old dialog are not lost, then dispose it, null it out, and let the existing `dlg == null` path build a new IndexEditorDlg. Calls for the same view still go through the existing else branch. I prefer replacing the dialog to rebinding it, because the dialog's fields are tied to the view it was built with.

In the key handler, LINE_UP already checks `Selection.isNull(newSelection)` to decide that the caret has nowhere to go. LINE_DOWN instead tests `caret == null`, which is the wrong condition: at the last line the caret exists, but super returns a null selection. I'll make LINE_DOWN use the same null-selection test, still bounded by `index < size - 1`, and fix the comment to match. In the focusLost listener, saveEntry runs even when `activeIndex` is -1, meaning no entry is selected, so I'll guard it. Tests should cover these cases: opening the dialog for a second view yields a distinct dialog bound to that view, with the first view's edits saved. LINE_DOWN on an entry's last line selects the next entry. LINE_DOWN on the last entry stays put. Focus loss with no active entry does nothing.